In the course card chat item, the send callback reads the view holder's current message when it completes. If the holder is recycled and bound to another message while the send is in flight, the wrong attachment can be marked as sent, and the wrong row is refreshed. The success handling should always apply to the message that was actually sent. The visible row should be redrawn only if it still shows that message.

Right now the send button handler in MsgViewHolderCourseCard calls sendMessage(message, true). The anonymous RequestCallback's onSuccess then reads `message` again: it null-checks it, casts its attachment to CourseCardAttachment, calls setSend(true), and calls refreshCurrentItem(). `message` is probably the holder's field, and the holder is reused when the list scrolls. So by the time the asynchronous success comes back, it can point to a different message. The sent card would then never be marked sent, an unrelated card would be flagged instead, and the refresh would redraw whatever the holder now shows.

I capture the message in a final local, sentMessage, before sending, and use it for the send call, the null check, the attachment lookup and setSend(true). That ties the state change to the right object no matter what the holder shows later. refreshCurrentItem() should only run when the holder is still bound to that same instance, so I guard it with a reference comparison. If the holder has moved on, the sent message's attachment is still updated, and its row will probably show the sent state when it is next bound. The EventBus post and tracking call still run either way. A test should send, rebind the holder to another course-card message before the callback fires, and then check that only the original attachment is marked sent and that no refresh happens.